The PIN authentication screen still looks up its strings, drawables, layout, view ids and the security-timeout array through separate holder classes in the `app` package (`StringIds`, `DrawableRes`, `LayoutRes`, `IdRes`, `ArrayIds`). The rest of the shared `com.service.common` code is moving away from those holders and onto the meeting-schedule app's own generated resource references. This screen needs the same treatment. Otherwise it depends on classes that are going away, and its resource lookups drift from the real resources. Its behaviour (messages, dots, timeout, layout) must stay exactly as it is.

Today `AuthenticationActivity` gets every resource id through five imported holder classes from the `app` package. `StringIds` supplies `defineNewPin`, `confirmNewPin`, `wrongPin` and `waitMessage`. `DrawableRes` supplies the two PIN dot states, and `LayoutRes` supplies `activityAuthentication`. `IdRes` supplies the dots, title, buttons, fingerprint views and message view. `ArrayIds` supplies `securityTimeoutValues`, which the validation check indexes with `securityIndex` to get the number of seconds. The logic around these ids is fine. The problem is only where the ids come from.

The need comes from the surrounding refactor. `CommonHelper`, `LanguagePreference` and `FileListFragment` are all dropping their holder imports in favour of `com.service.meetingschedule.R`. If this activity keeps importing `app.StringIds` and the rest, it either stops compiling once those holders go, or it keeps a parallel id source alive for one class. I could keep thin holders that forward to `R`. That would leave an extra layer that the other classes are already abandoning, so I import `R` directly and make the accesses match theirs.

The mapping is mostly one-to-one. Strings become `R.string.*`, the timeout array becomes `R.array.securityTimeoutValues`, and the view ids become `R.id.*` with the same names. The layout is the exception: the holder called it `activityAuthentication`, but the generated name follows the file name, so it becomes `R.layout.activity_authentication`. `CommonHelper` has the same kind of rename with `spinner_item`. The drawables keep the holder names, `pinDotEmpty` and `pinDotFilled`. I still need to check that generated fields with exactly those names exist. Drawable file names normally have to be lowercase, so a mismatch there would only show up at build time.

The edge cases are all about lookups silently resolving to something else. `securityTimeoutValues` is read by position, so the array in the app's resources must keep the same order. Otherwise the seconds derived from `securityIndex` change meaning. The `resetAfterDelay` path and the define/confirm PIN paths set messages on `messageView`, and that view is only found in the `DefinePin`/`DefineResetPin` branch of `onCreate`. I leave that flow untouched, since only the id source changes. The `ProgressDialog` in the delay task still reads the wrong-PIN title and wait message through `context.getString`.

Beyond this file, any other classes that still import `app.StringIds`, `app.IdRes` and the rest need the same conversion before the holders can be deleted. I still need to look at which ones remain. The added import puts `R` above the `android.*` group, matching where the other converted classes put it. `AppApplication`, `DatabaseOpenHelper` and the util imports stay as they are.

A test should pin down that the activity inflates its layout and finds the four dots, `nextButton`, `deleteButton` and the fingerprint views without nulls. `updateDots` should switch backgrounds correctly for PIN lengths zero through four. Entering a PIN in define mode should change the message to the confirm-PIN text, and a confirmation failure should bring back the define-new-PIN text. A check that the timeout array still yields the expected seconds for each `securityIndex` would catch any reordering in the resources.